Several status screens handle Android lifecycle and resources badly. After an AdMob interstitial is dismissed on back press, the screen stays open and the user has to press back a second time, while the Yandex path closes the screen straight away. Saving a bookmark calls the activity's pause callback by hand. Icon arrays read from resources are never released. Back should close the screen after either ad network, and these misuses should go.

In onCreate the activity gets a TypedArray of icons, calls getResourceId(mId, -1) for the header image, and never releases the array. TypedArrays are pooled, so each one should be recycled once I have read the resource id. I recycle `images` right after setImageResource. The same leak exists in RandomStatus, FVRStatuses and UserStatuses, so I fix them the same way. In RandomStatus the read happens inside a branch, so the recycle has to come after that branch so it runs on every path. The BOOKMARK menu case calls super.onPause() directly. That call is a lifecycle misuse: the framework owns onPause, and the handler only needs to save the scroll position to prefs. I drop the call and leave the rest of the bookmark logic as it is. RandomStatus has the same call and gets the same fix.

The back-press logic finishes the activity in onAdDismissed for Yandex. For AdMob, onAdDismissedFullScreenContent only nulls `interstitial`, so finishing depends on a second back press finding it null. Calling finish() in that callback makes both networks behave alike, and I update the comment to say so. UserStatuses needs the same change. To test, press back with an AdMob ad loaded, dismiss the ad, and check that the activity closes. A bookmark save should not trigger any extra pause behaviour.